The FPU file-writing code and the classes around it are full of dead locals: counters that are set and never read, variables assigned twice, and values fetched and then dropped. They clutter the code and set off compiler and IDE warnings. The aim is to clear them out without changing any behaviour or file output.

In the header-writing method, getLineNum is declared as 0 and then overwritten at once by FPU.getLineNo(), so I can fold that into one declaration. The call still has to stay, because each record takes the next line number and records must be written in file order. In the DH loop, k is reset on every pass, pre-incremented into itself and never read, so it goes. In the subscriber-detail section, ddoID is declared and not used in the part I'm looking at, though I should confirm that across the whole method first. The other classes get the same pass.

The danger is dropping a call that has side effects. I keep FPU.getLineNo() and any assignment that is actually read. Where I drop a bare getter, such as getSelectedRow(), I should first confirm it really has no effect. A test should check that a generated file is identical before and after, with the FH, BH, DH and SD line numbers in the same order.